The system manager screen always adds a new SystemManagerFragment in onCreate. When the activity is recreated after a rotation or process restoration, the restored fragment and a fresh one stack up in the container. Only one instance should ever be shown.

Right now SystemManagerActivity's onCreate adds a new SystemManagerFragment to R.id.fragment_container on every call. On recreation, such as a configuration change or restoring after process death, the FragmentManager already brings back the fragment it had. So the unconditional add puts a second copy on top. That probably causes overlapping views, duplicated work in the fragment, and extra fragment instances each time the screen is recreated.

The usual fix is to guard the transaction with savedInstanceState == null. That way the fragment is added only on a first launch, and the restored one is reused otherwise. I prefer this to looking up the fragment by id or tag, because it is simpler and matches what I am doing in ChangeSkipActivity and ChangeDefaultHomePageActivity, which have the same pattern. The navigation bar setup and the TkStatisticAgent.visitPage("108035") call stay outside the guard, so they still run on every onCreate. A test should rotate the screen and assert that exactly one SystemManagerFragment sits in the container.